In GenderGenerationInfo, getGenerationString and bFemale compare against bare integers (0–4 for generations, 2 for female). A reader cannot tell what these numbers mean, and they can silently drift from the class's named values. The checks should read in terms of those named meanings, with behavior unchanged.

Right now getGenerationString switches on literals 0 through 4 and maps them to "资深工作党", "职场新人", "大学生", "高中生" and "初中生". bFemale checks 2 == getGender(). Someone reading either method has to already know what each number stands for. If the named values elsewhere in the class ever change, these methods would quietly disagree with them. I want the case labels and the gender check to use the existing names: SENIOR_WORKER, PRIMARY_WORKER, COLLEGE_STUDENT, SENIOR_STUDENT, MIDDLE_STUDENT and GENDER_FEMALE.

These are probably already declared as int constants in the class. I need to confirm that each one holds exactly the value it replaces, 0–4 in order and 2 for female. Otherwise the mapping changes. They also have to be compile-time constants (static final), or they can't be used as case labels. The fallback when no case matches stays as it is: the empty string. A test should pin every generation value to its string, an out-of-range value to "", and bFemale for gender 2 versus other values.